The class in app.model2 that holds an item's UI category is named QueryParams. It holds the category key, the kind it belongs to, a name, a priority and a font icon, so the name says nothing about what it carries. That misleads anyone reading the category loading in QueryHandler, MasterData.itemCategoryMap or ItemConfig. Rename it so the name says it is item-category data, with no change in behaviour.

QueryParams is a Serializable value class with fields categoryId, kind, name, priority and icon. Its own Javadoc calls it the UI category of a game-data item (ItemUICategory). In QueryHandler, the kind 6 branch builds an ArrayList of these from cursor rows: ItemCategoryName, ItemCategoryPriority, ItemCategoryIcon and the category key. MasterData keys a LinkedHashMap of such lists by TaggedId. ItemConfig stores one as its source field, returned by getUiCategory. Nothing about this data is a query parameter, so I am renaming the class to ItemCategoryInfo. A rename keeps the fields, the constructor order and Serializable as they are. A wrapper or an alias would leave both names in use.

The work is mechanical. I move the file, rename the constructor, and update the imports and type references in QueryHandler, MasterData and both ItemConfig constructors, plus getUiCategory's return type. Other uses probably exist in files I have not touched yet, so I will search the project for every remaining QueryParams. One caveat: the class is Serializable. Any stored serialized instances, for example in saved state, would no longer deserialize under the new name, and that still needs a look. A test should check that the kind 6 query still yields the same categories, in the same order, with the same fields.